Shared-preference reads and writes go through two differently named helpers in the prefs package: PrefsUtils in some places and CoroutineLauncher in others. The second name doesn't say it handles preferences at all. Callers should use one clearly named preferences helper so the code is easier to follow.

DispatchRunnable stores the radar image location under the "radar_path" key with PrefsUtils.putString, and only when imagePathUri is non-null. GoWeatherRadarLayout reads that same key back through CoroutineLauncher.getString. So one preference is reached through two differently named helpers, and the name CoroutineLauncher gives no hint that it reads settings. I'm moving every caller onto a single PrefsHelper. Here that means switching the import and the putString call. Behaviour stays the same: same key, same null guard, same AppSettings.app context.

The rename covers many files, both Kotlin and Java, including the radar layout, MsnView and several settings activities. Every getString, getBoolean, getInt, getFloat and put call needs the same signature on the new helper. I still need to check that PrefsHelper keeps the defaults and the storage file the old helpers used, so values saved earlier still load. A test should write "radar_path" here and read it back from the radar layout.